Several Android screens use local variable and method names carrying leftover numeric suffixes, such as intent1 in SpaceFragment's profile navigation. The names add noise and hint at siblings that don't exist. They should be renamed to plain, descriptive names without changing any behavior.

In SpaceFragment, the code that opens FriendProfileActivity builds an Intent named intent1. It starts from the application context, adds FLAG_ACTIVITY_NEW_TASK, puts the chatInfo under the "content" key, and calls MyApp.getInstance().startActivity. Nothing else in this method appears to use the suffix, so it is probably just leftover from copy-paste. I am renaming it to intent. The flag, the extra key and the launch call stay exactly the same, and so does the comment explaining why the new-task flag is needed.

The same cleanup goes across the app. startUpdate3 becomes startUpdate in SettingActivity and SplashActivity, so their callers need a look and must be updated. manager1 becomes timeManager in DisableActivity, and linearLayoutManager1 becomes linearLayoutManager in MeFragment. Before each rename I check that the new name does not shadow a field or clash with another local in the same scope. Since behavior doesn't change, a compile check plus a quick manual tap-through of the profile navigation is enough.